In DispatchLambda, the handler that kinds 5, 13 and 14 dispatch to is named onError, yet kind 5 accepts a null Throwable and still removes the file from the active set. The name suggests the handler runs only on failure, which misleads anyone reading or maintaining it. Rename it to reflect that it handles completion, with or without an error, and keep its behaviour unchanged.

Right now invoke routes kinds 5, 13 and 14 to a method called onError, passing the value cast to Throwable. The method's own doc says kind 5 tolerates a null error: in that case it skips publishing but still removes the file from the active set. So the handler runs on every termination, successful or not, and "onError" misdescribes it. A reader of invoke would reasonably assume a null never arrives there, or that the removal only happens on failure, and that is wrong.

I'm renaming it to onCompletion, which matches the null-tolerant contract. I'm leaving the body, the switch on kind and the null check before publishing exactly as they are; this is a naming fix only. The three call sites in invoke change, and so does the invoke doc comment that lists which kinds go to which handler. The method is public final, so any outside callers of onError would also need updating; I still need to search the project for them, though I expect there are probably none. No behaviour changes, so existing tests should pass once references are updated. A test should still confirm that kind 5 with a null value publishes nothing yet removes the file, and that a non-null error is published.